ProximityObj is a Realm model, but it does not expose the per-field accessor contract that Realm uses to read and write model fields. The other model classes are being brought in line at the same time. Each persisted field of ProximityObj needs a matching getter and setter in that contract: currentStateId, distanceToRef, driverId, vehicleId, latitude, longitude, speed and address. Without them, the model cannot be stored and loaded through Realm like the others.

ProximityObj extends RealmObject and holds eight public boxed fields: currentStateId, distanceToRef, driverId, vehicleId, latitude, longitude, speed and address. It has a JSON-reading constructor that probably fills them, but it has none of the realmGet$/realmSet$ accessors. I'm adding an interface in the io.realm package, your_pack_harta_Objects_ProximityObjRealmProxyInterface, that declares one getter and one setter per field. ProximityObj will implement it directly, and each accessor will simply return or assign the backing field. I'm doing the same thing for VehicleDaily and VehicleTracks, so all models follow one pattern. I could have written separate conventional getters, but Realm code expects this interface shape, so the class should implement it rather than sit beside it.

The types have to match the interface exactly, and they must stay boxed so nulls still work. In this model speed is an Integer, while the FleetPosition interface declares speed as a Double, so I have to be careful not to copy signatures across models. The public fields, their types and the JSON parsing code stay as they are. Callers that touch the fields directly still need a look, because accessor use and direct field access could diverge if a proxy overrides the accessors. A test should set each field through its realmSet$ method and read it back with realmGet$, including null values. It should also check that values produced by the JSON constructor come out of the getters unchanged.